The HTTP client has two problems. Responses whose timestamps carry a timezone offset other than a literal "Z" fail to parse. Cookies are also unreliable: any response wipes the stored session cookies, even one that sets none or only some. Each outgoing request also sends more and more duplicated cookies. Dates should parse whatever the offset form, responses should add to the stored cookies rather than replace them, and each request should send only the stored cookies.

In makeGson the date pattern ends in a quoted 'Z', so Gson only accepts strings ending in a literal Z and treats them as local time, not UTC. Switching the suffix to the ISO zone letter X makes "Z" parse as UTC and also accepts numeric offsets. I still need to confirm that a single X covers the offset style the server actually sends. In the unsafe client's CookieJar, saveFromResponse calls deleteUserCookies("cookies") before storing. So a response with an empty or partial cookie list drops the session. loadForRequest appends to loadCookie, a field on the jar object, so every call returns all earlier results plus the new ones, and requests grow duplicate Cookie headers.

I'll drop the delete so each response's cookies merge into the store, and make loadCookie a local inside loadForRequest. Merging only works cleanly if setUserCookies overwrites an entry with the same key rather than appending, so that still needs a look. Expired or server-cleared cookies will also linger now, which I accept for this change. The comments on both methods need rewording to match. Tests should check three things: a timestamp with "Z" and one with an offset both deserialize to the right instant, a response without cookies keeps the stored cookie, and two loadForRequest calls return the same number of cookies.